The card option screen's button wiring in CardActionsSubscriber is hard to read and out of step with the rest of the screen. It returns and calls things with unclear names instead of the standard RxJava disposable and subscribe API, and it still targets the old fragment type. It should read like its sibling subscribers and work against RealCardOptionFragment, keeping the same click behaviour.

Right now CardActionsSubscriber implements Function0 returning a type called h_2. It subscribes each throttled click stream through a method named k, passing mc.a_2.e and mc.a_2.c as the error and completion handlers. None of these names say what they do. They seem to stand for a disposable, subscribe, a missing-error handler and an empty action. The sibling classes in this package (SubscribeCardActionsLambda, SubscribeIssuanceLambda, SubscribeCardButtonsAction) are moving to io.reactivex Disposable, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and to RealCardOptionFragment. I'll bring this class into line the same way rather than keep local aliases. The explicit kotlin.jvm.functions.Function0 import can go, since Kotlin's built-in Function0 resolves without it.

Behaviour should not change. The three buttons still route to CardOptionNavigateAction, ActivationNavigateAction and IssuanceNavigateAction. All three get the same fragment and the same bundle instance. Only the cardView3 subscription is returned, and I'm not changing that here. The two earlier subscriptions are never handed back, which probably deserves its own look. I still need to confirm that RealCardOptionFragment exposes viewBinding with btnCardApplication, btnCardActivation and cardView3. A test should check three things: a click on each button reaches the right action with that shared bundle, the returned Disposable belongs to the cardView3 stream, and disposing it stops only that stream.